The chat screen's click handler class is named ActionClickListener2. That name doesn't say which screen it belongs to, and the "2" suffix invites confusion with other listener classes. It should carry a descriptive name tied to the chat screen, so that readers of ChatFragment can tell what handles its buttons.

ChatFragment wires six views to one click listener class, with the loop index as the action id. The views are chatReport, chatVoice, chatVideo, chatBack, chatInput and chatSend. That class, ActionClickListener2, dispatches on actionId: report, voice call, video call, back, delayed scroll, and anything else sends. The behaviour is fine, but the name hides that it is chat-specific. The constructor already takes a ChatFragment, so a chat-specific name fits, and I am renaming the class to ChatClickListener. Splitting it into one listener per button would be a larger redesign than this naming problem needs.

In ChatFragment, the constructor call in the button loop changes to the new name, and so does the comment listing the action mapping. The button order, and therefore the action ids, stays exactly the same. Any other references to the old name elsewhere in the project still need a search. No behaviour changes, so the key check is that the project compiles and each chat button still triggers its action.